The "Smart Apps" screen still depends on the old util helpers (AppLinks for opening other apps' store pages and sharing, AppLogger for lifecycle logging), while the rest of the app already uses the helpers in app.soundmeter, such as Logger and SmartAppsUtils. Maintaining two parallel sets of helpers is confusing and blocks removing the old util package. Every row on this screen (the other apps, this app's own store page, and "share app") should behave as it does now, but through the shared app.soundmeter helpers. Its log output should keep the same tags and messages.

Right now `SmartAppsActivity.onClick` switches on the tapped row's id. Each case calls one static method on `util.AppLinks`: `openSmartCalculator`, `openNotes`, `openSoundMeter`, and so on, with `shareApp` as the last row and a default case for anything else. Every lifecycle method (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) logs through `util.AppLogger.log` with the tag "SmartAppsActivity" and the component "soundmeter". The tracker screen-name logic in `onResume` is independent of the helpers.

The problem is duplication, not behaviour. `MainActivity` already logs through `app.soundmeter.Logger.logDebug` and uses other `app.soundmeter` classes. `SmartAppsUtils` in that package already opens this app's own store page and funnels the intent through `startActivityOrMarket2`, which swallows any failure. The about screen is also being moved off `util.AppLinks`, `AppLogger`, `MenuLabels` and `TestDeviceIds`. I'm renaming it to `ProgramInfoActivity` while I'm there. Once this activity stops importing `util`, the old package is much closer to having no callers.

I'll give `SmartAppsUtils` one public opener per listed app. Each opener delegates to a private `openStorePage(Context, String)` that:
- logs the store id,
- builds an `ACTION_VIEW` intent for `market://details?id=` plus that id,
- adds `FLAG_ACTIVITY_NEW_TASK`,
- hands the intent to `startActivityOrMarket2`, as the existing self-page method does.

I could instead have the activity pass package-name strings straight into a generic helper. That would scatter store ids across UI code, so I'd rather keep them in the utility class behind named methods. The sound meter row points at this app itself, so it doesn't need a new opener. It can call the existing public one-argument `openStorePage(this)`. Java overload resolution keeps that call separate from the private two-argument version. For logging, `Logger.logDebug` takes the same three arguments, so I'll keep every tag and message string as it is.

Edge cases:
- **No store app, or any other failure:** the documented behaviour of `startActivityOrMarket2` is to swallow it, so a tap on a device without a store should still do nothing rather than crash. That is the same contract `SmartAppsUtils` already applies to this app's own page.
- **`FLAG_ACTIVITY_NEW_TASK`:** it is unnecessary when launching from an Activity, but it does no harm and keeps every store intent built the same way.
- **Package ids:** the ids inside the new openers need checking against the real listings. I'm not confident they match what `AppLinks` used, so I'll compare them one by one before dropping the old class.
- **Screen setup:** `requestWindowFeature` before `setContentView` and the default switch case stay untouched.

Other things that have to move with this:
- The about screen switches to `SmartAppsUtils.shareApp` and `CommonUtils.capitalize` for its menu label. The class rename probably needs matching updates in the manifest and in any intents that start it.
- Its `FontFitTextView` import moves from `utils` to `util`.
- `MainActivity`'s consent handler now takes `consent.ConsentForm`. The `SoundLevel` fields it reads are now `defaultDbCount`, `minDbCount` and `maxDbCount`.
- I still need to search for remaining references to `util.AppLinks` and `util.AppLogger` before deleting them.

A test should tap or simulate each row id and assert the result:
- Each app row fires an `ACTION_VIEW` intent whose data is `market://details?id=` plus the expected id, with the new-task flag set.
- The sound meter row opens this app's own page.
- The share row reaches `shareApp`.
- With no activity able to handle the intent, the click completes without throwing.
- The lifecycle log lines still carry the "SmartAppsActivity" tag and the same message text.